HttpRequest exposes its fields only through hand-written getUrl()/getMethod()-style functions over private vars. Kotlin callers should read plain properties such as request.url, while the fields stay writable only inside the class. Existing Java-facing accessor names should keep working.

Today each field of HttpRequest (url, method, type, data, filePath, fileName, clientType) is a private var with a separate getX() function returning it. For Kotlin callers that is noisy. They must call getUrl() rather than read url. It also doubles the number of members for no gain. Turning each one into a public var with a private setter gives Kotlin callers property access. The compiler still generates getUrl(), getMethod() and the other getters with the same names and return types, so Java code and anything calling those getters by name probably keeps working. Mutation stays confined to the class, as it is now.

One thing to watch: keeping both a property and an explicit getUrl() would clash on the JVM, so the hand-written getters have to go entirely. The types stay as they are: data as Any?, filePath and fileName as String?, the rest non-null Strings. The documented behaviour that nulls become empty strings lives in the class body and is untouched. Kotlin callers elsewhere in the project that invoke request.getUrl() no longer compile, so I should check those call sites and switch them to property access. A test should read every field both as a Kotlin property and through the Java-style getter, and confirm each value matches what the class assigned.